The shared ISO 8601 date helper in com.m800.sdk.core.util has a generic name. It is easy to confuse with other date utilities, or to collide with them, once the SDK sits inside a host app. It should carry a LiveConnect-specific name, and every caller, including the remote log handler's timestamp, should use that name without any change in behaviour.

In this file, RemoteLogHandler builds the JSON for each remote log entry. It stamps the "time" field with DateUtil.toIso8601(Date()), imported from com.m800.sdk.core.util. The helper is being renamed to LiveConnectDateUtil in the same package. This file only needs its import and that one call updated. The formatting must stay identical, so the backend keeps receiving the same timestamp format.

I am not keeping a DateUtil alias or a deprecated forwarding object. The stated aim is to move off the ambiguous name, and everything that depends on it is updated together. That includes the other RemoteLogHandler under the internal package, the search view models and fragments, MentionEditText, the analytics callback, and the String.fromIso8601 extension. Any file still referring to DateUtil will fail to compile, so the build shows what is left. A test should confirm that the "time" value is still valid ISO 8601 and parses back through fromIso8601.